On the bind-phone screen that follows a third-party login, a phone number typed or pasted with stray spaces is sent to the server as-is. The same untrimmed value is then stored locally as the user's phone. Also, tapping bind with an empty verification code still fires the bind request. I want the phone number cleaned of surrounding whitespace everywhere it is used. I also want the user told to enter the verification code, instead of a pointless request being sent.

Right now the phone number is read from inputPhonenumber with getText().toString() in several places. These are the send-verification request, the BindParams sent to "passport/socialreg", the "user_phone" value saved with Remember, and the phone on the UserInfo serialized after success. None of these reads trims. A leading or trailing space, common with paste or some keyboards, therefore reaches the server and local storage. verifyPhone() probably checks format, but it still needs a look at whether it trims. If it does, the check can pass while the raw value with spaces is what gets sent. bindPhoneNumber() also never checks inputVerificationcode, so an empty code still triggers the PUT.

I'll add .trim() at each phone read instead of changing the EditText contents. This keeps the change local and leaves what the user sees untouched. Inside the !verifyPhone() branch, before building params, I'll return early with the toast "请输入验证码" when the trimmed code is empty. The code itself is still passed to setCode untrimmed. That is left as is for now, but trimming it may be worth considering too. The countdown in the send path still starts before the request regardless. A test should cover a padded phone number, checking that the params and saved "user_phone" hold the trimmed value. It should also cover an empty or whitespace-only code, checking that the toast shows and no request goes out.